The watch sync, lock-screen state and envelope code each encode and decode JSON text through project-level charset constants such as Encodings.DEFAULT, TextCharsets.CHARSET, TextCharsets.PAYLOAD_CHARSET and ProtoEncoding.CHARSET. From those names alone it is not obvious which encoding actually goes over the wire or onto disk. Make every one of these paths explicitly UTF-8, so the bytes sent to the watch and stored in state files are unambiguous and match on both ends.

In WatchSyncService, incoming message bodies are decoded with Encodings.DEFAULT before being parsed into a JSONObject, and putDataItem encodes outgoing JSON with the same constant before checking the 4194304-byte cap. In the writer setup there is also a local protoCharset that reads ProtoEncoding.CHARSET and is never used. The names of these indirections say nothing about the encoding. The variable in the decode path is called utf8, which suggests UTF-8 is intended, but I have not confirmed what each constant resolves to. I'm replacing them with StandardCharsets.UTF_8 directly. If a constant ever pointed somewhere else, both sides still agree. The dead ProtoEncoding local goes too. Afterwards the Charset import is unused, so I switch it to StandardCharsets.

The same substitution belongs in LockScreenNotifier's state read and write and in SyncEnvelopeCodec. The codec's strict decoder with CodingErrorAction.REPORT must still be built from the same UTF-8 charset that buildEnvelope uses, so that the hashed bytes and the parsed text stay aligned. Once no callers remain, the old constants probably can go, but their other uses still need a look. Tests should cover a round trip of non-ASCII JSON through putDataItem's byte length and through the message decode path. They should also check that malformed UTF-8 in an envelope still raises CharacterCodingException.